The contract number field in the in-queue list is meant to allow only letters, digits and hyphens. When an invalid character is entered anywhere but the end, for example pasted or inserted mid-text, the field deletes the last character instead, so a valid character is lost and the invalid one stays. All disallowed characters should be removed wherever they appear.

In the text watcher on contractEdit, onTextChanged runs validation only when before < count. It walks the contract number character by character against the pattern [A-Za-z0-9-]. When a character fails, it sets the text to contractNo minus its final character. That only works when the bad character was typed last. If "#" lands in the middle, as in "A#B1", trimming the end gives "A#B" and the "#" survives. A paste holding several bad characters is also mishandled.

I will set the text to contractNo with every match of [^A-Za-z0-9-] replaced by an empty string. That is the exact complement of the existing per-character pattern, so the two checks agree. The remove/add listener guard and the cursor move to the end stay as they are. The loop still runs per character and can call setText more than once, but each call gives the same cleaned result. A test should check that "A#B1" becomes "AB1", that "AB1#" becomes "AB1", that hyphens are kept, and that multiple invalid characters in one paste are all removed.